The institution (mechanism) search model has fallen out of step with the shared search base model, its contract and the API. It still overrides members that the base class no longer declares in that form, uses the old method, helper and field names, and calls an old mechanism search endpoint. The model should build again and keep working against the current contract. Institution searches should go to the hospital search endpoint with an explicit page size, in the same way as the other search models. Highlighted name, address and rank must keep working.

Right now the class overrides `database` and `model` as properties and keeps `api` as a private lazy field. It implements `searchMechanism`, which calls `api.searchMechanism(keyword, page)`, and inside `map` it fills `ssName`, `ssAddress` and `ssRank` through `highlightKeyword` and sets `showDivider`. The sibling data model already overrides `getDatabase()` as a function and is moving `api` to an `override val`. That suggests the base class now declares `api` abstractly and `getDatabase()` as a function, and that the highlighter is named `setHighLight`. So this class needs the same shape. `model` can stay as a plain getter over `api`, but it should no longer override anything. I keep the lazy `NetManager.getInstance().create(Api::class.java)` so the instance is still created on first use.

For the request I switch to `searchHospital` and pass the page size 20 and a null extra positionally. The other models now also pass 20 explicitly instead of relying on the endpoint's defaults. The contract method becomes `searchMechanisms`, and the presenter that calls it probably needs the same rename, so I still have to check it. On the bean the flag becomes `isShowDivider`. I still need to confirm that the bean and `setHighLight` accept a nullable input the way the old names did.

Null handling stays the same: a null result or a null record list passes through `map` untouched. The divider expression compares each index with the list size, and an index never reaches that value, so it deserves a separate look. A test should check that `searchHospital` receives the keyword, the page, 20 and null, that every record comes back with highlighted name, address and rank, and that an empty or null result reaches the observer unchanged.